When a Facebook share fails, the user sees nothing at all, because the failure is only printed to the console. The user should get a visible message that sharing failed. Separately, the share dialog should no longer linger in a static field of the utility class after the share is done.

Right now `faseBookshare` stores its `ShareDialog` in a private static field. That dialog is built from the passed-in Activity. Nothing else in the code I'm touching reads the field, so it just keeps a reference to an Activity that may already be gone. Turning it into a local variable keeps the behaviour the same for the dialog itself and drops that reference, but I should still search the project for any other use of the static before I remove it.

The `onError` callback only does `System.out.println("PopwinUtils.onCancel")`, so a failed share happens silently. I'll call `Utils.ToastUtils("Kegagalan berbagi")` there, because that helper is probably how the app already shows user messages. This matches the Indonesian toast texts the tests already check. I'll leave the misleading log label alone for now. A Robolectric test could make `onError` fire and then check that `ShadowToast.getTextOfLatestToast()` returns that exact text.